On the new-vote page, tapping a link to another website loads that site inside the app's own web view. That page then runs inside the app with the same bridge and login context as our own pages. Links to other sites should open in the system browser. Links within our own H5 site should keep loading in place as they do now.

Right now `shouldOverrideUrlLoading` in VoteAddActivity takes every requested URL and calls `view.loadUrl` on it. Anything a user taps, on any host, ends up inside our WebView, next to the JavaScript bridge and whatever token the page setup passes along. I want to split navigation by origin. A URL with the same scheme, host and port as `URLs.DOMAIN_HTML` keeps the current `loadUrl` path. Anything else becomes an ACTION_VIEW intent, and the override returns true so the WebView itself never loads it. If no app can handle the link, I catch ActivityNotFoundException and do nothing rather than crash.

I compare parsed `Uri` parts instead of doing a string prefix check on `DOMAIN_HTML`. A prefix check would wrongly let through a host that only starts with our domain, or a different port. Scheme and host are compared case-insensitively. The WebView drops a scheme's default port from the URLs it reports, so a missing port (-1) has to count as 443 for https and 80 otherwise. Without that, an explicit default port in the base would never match the reported URL. A null scheme or host on the base means no URL counts as ours.

The test should open the activity and fire a request for an external https URL. It should then check two things: the last loaded URL is still the voteAdd page, and the next started activity carries the external URL as its data.